After a successful login in WukongLoginHelper, the step that reloads DynamicManager data goes through `DynamicManager.companion` and `getInstance2()`. Those names don't match the accessors that the other login listeners use. This path should reload the same way the others do, so post-login data refreshes consistently.

Right now both login success callbacks in WukongLoginHelper read `DynamicManager.companion` (lower case) into a local. Both then call `DynamicManager.Companion.getInstance2().reloadAll()`. Elsewhere in the login flow, namely UpstreamSmsV2LoginListener, TmpCodeLoginListener and VerifyPresenter, the code already reads the capitalised `DynamicManager.Companion` field. Those places are moving to `getInstance()` at the same time. PostLoginPreloader uses `getInstance()` too. So this helper is the odd one out. The lower-case field and `getInstance2` are probably not part of DynamicManager's intended API, so they need aligning.

I'll switch both sites to `DynamicManager.Companion` and `Companion.getInstance().reloadAll()` so every login path reaches the manager the same way. Nothing else in these callbacks needs to change, including the nickname update and PostLoginTask. The `companion` local stays unused, as in the sibling listeners. A test should check that each success path calls `reloadAll` exactly once on the shared instance.